The home screen's builders and listeners call null-check helpers from an unclear `b8.k_2` class, using one-letter methods such as `f`, `e`, `c` and `n`. Nobody reading them can tell what each check does. They should use the standard Kotlin null-check intrinsics, so the intent is readable and consistent.

In HomeServicesModelsBuilder, the `a` method casts its argument to an EpoxyController and passes it to `k_2.f` with the name "$this$withModels". That is a parameter null check, but the call gives no hint of it. The sibling files use the same helper: `f` for parameters, `e` for expression values, `c` for plain not-null and `n` for an uninitialized "binding". I plan to map each to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I also replace the `b8.k_2` import with `kotlin.jvm.internal.Intrinsics`.

This builder only has the `f` call, so it is a single-line swap. The argument and the name string stay exactly as they are, and so does the span logic below it. I still need to confirm the `Intrinsics` signatures take the same arguments as the helper they replace. A test should pin down that the builder still adds models as before.